In the driver screen tests, the static timestamp that spaces session checks 20 s apart is reset only inside the one test that needs the status poll to act. It is set on a test's own clock, so it can stay behind when that test ends. Every test should start without a leftover gap, so that results do not depend on the order the tests run in.

Right now `DriverSessionEnd.lastConfirmAtElapsed` is cleared to 0 only once, mid-test, just before the poll that should notice the ended session. Nothing clears it afterwards. The field is static, so whatever value a test leaves there carries into the next test in the same process. It was recorded against that test's elapsed clock, and Robolectric's clock probably doesn't run on in the same way from one test to the next, so the next test can see a 20 s gap that hasn't passed and skip a check it expects. The rule's `after()` already cleans up state that outlives a test: it resets the stored school and server URL and calls `AttendantScreenTest.fresh()`. It is the natural place to clear this field too, and its comment should say why.

I'll move the reflection call into a small private `noCheckGap()` helper and call it both from `after()` and from the existing spot in the test, so the two uses can't drift apart. Keeping the mid-test reset matters, because that test clears the sessions and then needs the next poll to confirm at once, even inside the 20 s window. A test should make sure a session-end check still happens after another test has set the timestamp.